When a user profile carries `"phone": null`, the real-name check treats the phone as bound. A player with no number then skips the step that asks for one. The combined real-name and phone form also fails to close from its close button when it was opened without a result listener. Separately, an alert opened from another alert's button should stay on screen. It must not vanish with the first alert. All three should behave sensibly, and tests should pin this behaviour in place.

`GameAuthDialog.checkRealName` and the check in `RealNameAndPhoneDialog` decide "phone bound" with `userInfo.has("phone")` followed by `getString("phone").length() > 0`. A key holding JSON null still passes `has`. `getString` then probably yields the text "null", so the phone counts as bound. Switching to `!userInfo.isNull("phone")` covers both cases, a missing key and a null value, in one test. A wrong-typed value still reaches `getString` and the existing error path.

The close button of `RealNameAndPhoneDialog` guards the listener only in the strict-2 branch. The strict 1/3 branch and the fallback branch call `onResultListener.onResult` directly. With a null listener, those branches throw before `dismiss()`. I'll guard each call so that a null listener hears nothing and the dialog still dismisses, and I'll update the comment above to match.

For the alert case, I suspect the button handler of `XDAlert` dismisses something after running the click listener. That could close the alert the listener just opened, but I still need to read that code before changing it.

The tests go into this class. The first calls `checkRealName` with `authoriz_state` 1 and a null phone under strict 1. It asserts that no result arrives and that `GameAuthDialog` is shown. It then opens `RealNameAndPhoneDialog` with a null listener and strict 0, clicks `iv_auth_close` and asserts the dialog is closed. The second test shows an alert whose "确定" button opens a second alert. It clicks `bt_alert_positive` and asserts that the visible alert text is "second". This needs an import of `XDAlert`.